The message switch in the base handler matches on bare numbers (100, 101, 4, 106). Nobody can tell what each message means or find which senders post it. The cases should use the handler's named message codes so the intent is readable and senders and receiver share one source of truth.

Today the handleMessage switch in BaseHander branches on literal integers. 100 and 101 both check Deppon.actNotNull(), start the login flow, call UserManager.quit() and log out of the MLVB live room. 4 toasts msg.obj cast to String. 106 calls Deppon.showHuanxinMessageNum(). The comments already call these cases relogin and Fail_Code, so the names exist in people's heads but not in the switch. I'll use the named constants relogoin, Remote, Fail_Code and MSG_REFRESH. Before that I need to confirm these are declared as compile-time constants (static final int) with exactly the values 100, 101, 4 and 106. Otherwise the switch won't compile, or it will quietly route messages to the wrong branch.

The odd spelling "relogoin" is unclear, but I'll keep it as it is, because renaming it would touch every sender. Behaviour doesn't change at all. That includes the early return when actNotNull() is false and the String-cast requirement for Fail_Code. Senders posting raw numbers should probably switch to the same constants too, which still needs a look. A test could post each code and assert that its branch runs.